The request callback contract exposes its lifecycle hooks as onStart2, onSuccess2 and onError2. The trailing "2" means nothing, reads like a leftover, and differs from onMessage on the same interface and from the onSuccess/onError names that view callbacks already use. Anyone implementing a ResultCallback has to remember these odd names. The hooks should be renamed to plain onStart, onSuccess and onError across the interface, every implementation, and every call site, with no change in when or how they fire.

ResultCallback in HttpRequestContract declares onStart2, onSuccess2 and onError2 next to onMessage. SimpleHttpRequest's response handling calls them. It calls onStart2 on message 0. It calls onError2 for a blank result, for the error path with an error entity (where it also reports through ErrorReporter), for a result that is not JSON, for the stored error on message 3, and for the parse-error path in the catch block. It calls onSuccess2 with the parsed BaseEntity. BaseResultHandler implements and calls these same hooks, BaseHttpRequest calls onError2 for IOException network errors, and AdConfigRequest has its own adapter. Nothing in the names explains the suffix, so I'm renaming rather than adding aliases.

It has to be a straight rename everywhere at once, because the interface methods are abstract. I considered keeping the old names as default methods that forward to the new ones. That would leave two names for every hook and keep the confusion going, so I'm not doing it. Every @Override in BaseResultHandler and AdConfigRequest's ConfigCallbackAdapter must follow the interface, or compilation fails. That also helps, since the compiler will catch any spot I miss. One thing needs care. BaseResultHandler already calls viewCallback.onError and viewCallback.onSuccess, and its own onSuccess now calls onError internally. I have to check that this resolves to its own method and not the view callback's. The receivers differ, so it should. I still need to search the rest of the project for other ResultCallback implementations or direct callers of the suffixed names.

Behavior must not change. A test should drive SimpleHttpRequest through each message case: 0 gives onStart; a valid payload whose code selects the first branch gives onSuccess; a payload whose code selects the error branch gives onError plus an error report; a blank or non-JSON result gives onError; 3 gives onError. It should also check that BaseHttpRequest's IOException path still delivers onError.